The Dagger factory that builds the identity service still asks for its session header provider under the old form-header provider type. The rest of the graph has moved to a single Connect form-header provider type: the session manager factory now supplies that type, and the session manager and its members injector already hold it. Until the identity service's factory asks for the same type, its binding no longer lines up with what the module supplies. It should consume the same provider everything else uses, so the dependency graph stays consistent.

IdentityServiceFactory takes a set of providers, including one field and constructor parameter called sessionManager. Today that is typed as javax.inject.Provider of FormHeaderValueProvider, imported from the common package. SessionManagerFactory, which supplies that header provider by calling module.createCommonProvider with the Context and FeatureToggles, now declares NabConnectFormHeaderValueProvider as its product. SessionManager and SessionManagerMembersInjector are also moving onto that type. So this factory is left asking for a type the provider no longer names. This is a type mismatch, not a behaviour bug.

The narrow fix is to retype the field, the constructor parameter and the parameter of the static create method to Provider of NabConnectFormHeaderValueProvider, and swap the import. I'm not adding an adapter or a second binding for the old type. The old FormHeaderValueProvider factory import is being dropped from the component, so keeping both types alive would just reintroduce the split. Names such as sessionManager and appInfo stay as they are. They are odd for what they hold, but renaming them is a separate concern. The RawTokenHeaderValueProvider parameter stays as it is.

I still need to check where get() hands sessionManager.get() to the module's identity-service method. That method's signature probably has to accept NabConnectFormHeaderValueProvider too, or this won't compile. The same goes for whatever component wiring calls IdentityServiceFactory.create. A test should check that the identity service builds from a graph whose only header provider binding is the new type, and that the instance reaching the module is the one SessionManagerFactory produced.